Network calls in this sales screen, and in several others, go through camera and shared-camera service accessors with a "2" suffix on `API.instance`. Meanwhile other code reaches the same services through plain accessors on `API.INSTANCE`. All callers should use that one consistent entry point so the API layer can be maintained in one place.

Today `fetchCameraInfo` calls `APIKt.getCameraService2(API.instance).getCameraRaw(cameraId)` when the user owns the camera. Otherwise it calls `APIKt.getSharedCameraService2(API.instance).getSharedCameraString(cameraId)`. Nearby screens already use `API.INSTANCE` with their own "2"-suffixed accessors, and one settings screen mixes in `getUserService`. So there are several spellings for one singleton and one set of services. The wanted end state is the unsuffixed `getCameraService` and `getSharedCameraService` on `API.INSTANCE`, the same accessors the other screens are moving to.

I'm changing only the receiver and accessor. The Retrofit methods, the `Callback<String>` bodies and the comment about keeping the owner and shared branches in step all stay as they are. I still need to confirm that `getCameraRaw` and `getSharedCameraString` exist with the same signatures on the unsuffixed services. A compile check across every caller is the real test. A smoke test on one owned camera and one shared camera would confirm that both branches still reach their callbacks.